The player button code in PlayerControls refers to names that no longer match the shared UI pieces they point at: the spring defaults, the scale layer block, the key-event callback and the recompose-restart lambda. The rest of the UI (animation colours, mapping, pulse animation, tab screen) is moving to one consistent set of names for these same pieces. Until this file follows, it is out of step with its neighbours and probably does not build. The button should keep its current look and feel exactly, including hover and focus scaling, key handling and recomposition, while using the shared names.

PlayerButton picks its scale spring in three branches. Hover wins and gets a 0.9 / 1100 spring. Otherwise the pressed or selected `state` gets the medium spring spec from SpringDefaults. Otherwise it falls back to 0.9 / 320. The animated scale goes into a graphics-layer block that the composer caches and rebuilds only when the animated state changes or nothing is stored yet. The key handler is cached the same way, keyed on the dirty bits for the secondary action and onClick. At the end the restart scope gets a lambda carrying every resolved parameter plus the caller's `changed` and `defaults`.

The problem is only naming. The other files now read the fast spring as `SpringDefaults.fastSpringSpec` and the medium one through `getMediumSpringSpec()`. AnimationColors.recede also builds its layer through a shared `GraphicsLayerBlock` rather than its own class. So I point this file at the same identifiers: the spring accessors, the layer-block class, a `KeyEventHandler` for the key callback, and `ButtonContent` for the restart lambda. I could add aliases so the old names keep working, but that leaves two names for one thing. The other call sites are already moving, so one vocabulary is cleaner.

The integer tag passed with the layer block matters. Here it is 6, and recede passes 8, so the shared class probably switches behaviour on that value. I keep 6 unchanged. The local `defaultSpring` read in the hover and fallback branches is never used for the spring, but I keep reading it through the new field name rather than changing behaviour in a rename. The constructor argument order for the key handler and the restart lambda stays exactly as it is. I still need to check that the renamed classes take the same parameters in that order.

A test should pin down three things:
- Hover uses the 1100 stiffness, the idle case uses 320, and the state case uses the medium spec.
- The layer block and the key handler are recreated only when their keys change.
- A restart re-invokes the button with the same resolved arguments, `changed` and `defaults`.